In the DC wiring edit screen, the PV wiring list and the inverter wiring list are not clearly labelled, so users can't easily tell which list is which. Each list should sit under its own visible heading, PV above the PV list and inverter for the inverter list.

The page test for the wiring editor already checks that the PV list, listPv, lays out four wirings as rows stacked one below another, and that tapping a row and confirming works. Nothing checks how the two lists are labelled. I want the test to require that the PV heading view, tvPvLine, shows the dc_wiring_pv_heading string and that the inverter title, tvInvTitle, shows dc_wiring_inverter_heading. Checking the text alone is weak: the heading could end up below the list. So I also want to compare on-screen bounds through ScreenTouch.shown, with the heading's bottom at or above the list's top.

Those headings probably need to be set or placed in the layout. The resource names and view ids still need a look there. I add the checks before the tap, while the layout is settled, so the confirm steps that follow stay as they are.